Login redirects and other activity-result flows use bare numeric request codes such as 101, 102, 503 and 10050, scattered across fragments, presenters and HomeActivity. They should use named, shared values, so the sender and the receiver of each code obviously agree and mismatches are harder to introduce.

Today CreateOrderFragment sends the user to LoginActivity through getActivity().startActivityForResult with the literal 101, in both onSelectReserveDateClick and onCallCarBtnClick. The comment there already notes that the hosting activity's result callback handles that code. FastCreateOrderFragment, SelectUpDownLocationP, ReceivePresenter, HomeWebViewFragment and HomeActivity's toolbar handlers repeat the same 101. Other literals have the same problem: HomeActivity checks requestCode 1000 with resultCode 12 or 11, and OrderStateP uses 102, 503 and the order-type values 0 and 1. Nothing links the sending side of a code to the side that checks it.

I am replacing each literal with a named constant, LOGIN here, from a place all these classes can see. That is probably BaseFragment/BaseActivity or a shared interface, and I still need to check exactly where. I am not adding a per-class constant, because that would just create more copies that could drift apart. The values themselves must stay the same, so no result routing changes. One odd case: HomeWebViewFragment compares resultCode against 101, not requestCode. I am keeping that behaviour exactly as it is. A test should confirm that login from each entry point still reaches the same onActivityResult branch as before.